The multi-select click listener still refers to the old page-image model and an old bitmap-decoding helper package. The adapter and frame-adding code now hand it file entries, so selecting pages breaks or fails to build. It should work with the shared file-entry type and decoding utilities.

MultiActionClickListener still imports app.model.PageImage and app.util.BitmapDecoder. In its default branch it casts the payload to PageImage, reads the checkbox state from the PdfPageAdapter.PageViewHolder, and updates the adapter's selection. PdfPageAdapter now keeps its items and selectedPaths as files.FileEntry and uses utils.BitmapDecoder. FrameAddRunnable also casts its frames to FileEntry. So the payload this listener gets is probably a FileEntry, and a PageImage cast would fail at runtime or not compile at all.

The fix is to switch the import and the cast to FileEntry, and to point the BitmapDecoder import at utils. I am not adding a compatibility wrapper, because the other callers have already moved. FileEntry compares equal by both path and name, so selection add and remove should still match restored entries. A test should check that toggling a page's checkbox adds that entry to the adapter's selection and then removes it again. The other branches of the switch probably still need a look.